Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the latest alert dialog's message. One finds the left menu's entry for a module number. One collects the visible texts of a view. The copies have drifted: only one of them tolerates a null view. This duplication makes the suite harder to keep consistent. The helpers should live once in the shared test base class, behave the same everywhere, and handle a missing view by returning no texts.

Right now the abstract base class AppTest gives its subclasses helpers for settling and waiting, such as waitFor, but nothing for the three things almost every screen test does. Those are reading the latest AlertDialog's message through ShadowAlertDialog, picking the Item in screen.Menu whose mModule matches, and gathering texts through AppStartTest.visibleTexts. EventsTest, NewsFeedTest, LocatorTest, ConnectTest, EventSessionsTest, OrganisationTest and GameZoneTest each define some of these as static methods. Only LocatorTest's texts checks for a null view. The others would pass null straight into visibleTexts.

I'll move one protected static version of each into AppTest. The subclasses already extend it, so calls such as menu(screen, 14) or alert() resolve without edits at the call sites. For texts I'll take the null-tolerant form, because it is a superset of the others: a null view yields an empty list instead of whatever visibleTexts does with null. alert() keeps returning null when no dialog was shown, and menu keeps throwing an AssertionError naming the module. That way existing assertions read the same. AppTest needs new imports for AlertDialog, View, Item, ShadowAlertDialog, ArrayList and List.

Each subclass must then drop its local copy, along with imports that only the copy used, like Item and ArrayList. A subclass static method with the same signature but package access would give weaker access than the protected base one, so stragglers would not compile. So I'd remove them all, and other test classes probably have copies that need a look too. There's no new behaviour to test beyond the existing suite still compiling and passing. The one semantic shift is texts(null), which now returns an empty list in every class.